Event listeners and filters across the SWT code are registered and dispatched by bare numbers such as 31 for traverse. This one included. Readers have to decode these, and mismatches are easy to miss. Registration and dispatch should name the SWT event types explicitly, with no change in behaviour.

FocusFilterRegistrar installs its filter on the Display when focus is gained and removes it when focus is lost, and again in uninstall if one is still installed. All three calls pass the literal 31. That is SWT.Traverse, as the comments in KeyDispatcher say, but nothing here says so. Other classes do the same thing. BaseDialog, DialogEventListener, KeyDispatcher and SyntaxTextEditor register and dispatch on 1, 10, 11, 12, 21, 26, 31 and so on. So I am sweeping all of them together rather than patching this file alone.

I will import org.eclipse.swt.SWT and pass SWT.Traverse. I won't add a local constant, because the SWT name is what readers recognise. The add and remove calls must keep using the same type, or the filter leaks. The values are identical, so behaviour does not change. A test should check that a Traverse filter is present after focusGained and gone after focusLost or uninstall.